The news views test class has two copies of the same logic for collecting card titles from a carousel. One test builds the list inline. Another test later in the file relies on a private helper that sits below the test methods. Make both tests share a single helper placed next to the other title helpers, so the file is easier to read and maintain.

A private static helper, carouselTitles, already sits near the bottom of NewsViewsTest, after one of the test methods. It walks each child of the carousel ViewGroup and concatenates what the existing titles helper returns for each child. The earlier test, the one that awaits "Concert this weekend" and a carousel with two children, repeats that same loop inline. It builds a local ArrayList and then compares it to the expected pair of titles. Behaviour is identical in both places. The duplication is a readability problem: someone changing how carousel titles are gathered would have to find and edit both spots.

I'll move carouselTitles up beside titles() and openedUrl() so all the lookup helpers live together. Then I'll replace the inline loop with a call to it, leaving the expected list and the assertion unchanged. I'm keeping it a private static method. It touches no instance state, and the later test already calls it under that signature, so that call site needs no edit. I won't fold it into titles() with a flag, because the two traverse different shapes: one reads a single card group, the other reads a carousel of card groups. This is a pure refactor, so no new test is needed. Both existing tests should keep asserting the same title orders.